The login code in the account dialog uses unclear local and parameter names. The HTTP callbacks take parameters called `s`, `s1` and `s2`. The parsed response code lives in a variable with a trailing underscore. The under-age flag is misspelled "Unber". Together these make the success and failure paths hard to read and easy to misread during review. I want these names replaced with descriptive, correctly spelled ones. Login behaviour must stay exactly the same: same requests, same logging text, same listener calls, and the same built user info.

The login request posts to the account endpoint through `BaseHttp.post` with an anonymous `DataCallBack`. In `requestFailure(int code, String s)`, the string is logged and passed to `onLoginFailure`. `requestNoConnect(String s, String s1, String s2)` gets three strings it never uses in the lines I can see. In the success path the JSON `code` field is read into `code_`. It is compared against `"0"` and later parsed into an `int code`. That trailing underscore exists only to avoid clashing with the `int code` declared further down. In the user-info builder, `isUnberAge` holds the parsed `is_under_age` value and feeds `setIsUnderAge`.

None of these names is wrong for the compiler, but each one costs a reader effort. `s` says nothing about being an error message. Three positional strings hide what `requestNoConnect` actually reports. `code_` next to `code` invites mixing up the raw text with the parsed integer. "Unber" looks like a different concept from the `is_under_age` key and the `setIsUnderAge` setter it sits between.

I'll rename `s` to `msg` in `requestFailure` and update both uses, the log concatenation and the listener call. For `requestNoConnect` I'll use `method`, `url` and `params`. That is my best reading of what the callback delivers, but I should confirm the argument order in `BaseHttp` before committing to those names. Renaming parameters of an overridden method is fine in Java because only types and order matter for the override. `code_` becomes `codeText`, which keeps it distinct from the parsed `int code` and says it is the string form. I considered reusing `code` and dropping the int variable, but that would change the structure of the parse-and-fallback-to-`-1` logic, and this should be a pure rename. `isUnberAge` becomes `isUnderAge` at its declaration, its assignment from `user_map`, and its use in the builder chain.

Other odd names are nearby: `user_map` with an underscore, and `code` shadowing the `requestFailure` parameter pattern. I'll leave them alone to keep the change narrow. The log strings, the endpoint, the `"0"` comparison, the `containsKey("data")` check and the `-1` default all stay untouched. So do the try/catch blocks that swallow parse errors. Since the renamed identifiers are all locals or parameters, nothing outside this file can reference them. I should still do a quick search to be sure `isUnberAge` doesn't appear elsewhere, for example in a copy of this builder logic.

There is no behaviour to test beyond what exists, so the check is that the file compiles and login still behaves identically. A failure callback should forward its exact code and message to `onLoginFailure`. A response with code `"0"` and non-empty `data` should produce a `UserInfo` whose under-age value matches `is_under_age`. A non-numeric code should still fall back to `-1`. If tests for the login dialog already exist, running them unchanged is the right confirmation.